The IVR callbacks on the trust-device screen send the view model placeholder objects (EmptyHeadersMarker.instance, EmptyDataMarker.instance, NullObject.INSTANCE) rather than real events. Inquiry, another-call requests and sheet dismissal should each reach the view model as their own IVR event, so it can tell them apart.

Today each of the three handlers in IvrEventsCollector2 calls instance.viewModel.onEvent with a generic marker object: sendInquiryEvent passes EmptyHeadersMarker.instance, sendRequestAnotherCallEvent passes EmptyDataMarker.instance, and sendIvrDismissedEvent passes NullObject.INSTANCE. These markers carry no meaning for the view model, so it probably cannot route an IVR inquiry, a re-request or a dismissal to the right handling. I will pass the dedicated event objects instead: InquiryIVREvent, ReRequestIVREvent and DismissIvrEvent. The data parameter stays unused.

Other code changes with this. The state collector now reads the renamed state fields (dismissIvr, ivrNextAction, ivrReRequested and the rest), takes Any? instead of Unit in its handlers, and builds IvrSheetSettings with waitingTimeSec and pollIntervalSec. I still need to check that the view model's onEvent accepts these event types. A test should confirm that each callback delivers exactly its matching event to the view model.